When a session's error listener removes itself from inside its errorOccured callback, for example after a write fails, the session does not close cleanly and waitUntilClose can hang. Listeners should be able to unregister themselves during notification, and the session should still shut down.

Today QWRemoteSession notifies error listeners on the writer thread, holding the errorEventList lock, by iterating the list directly. A listener that calls removeListener on itself inside errorOccured changes the list while that iteration is still running. The lock does not prevent this, because the same thread already holds it. Probably this throws a ConcurrentModificationException on the writer thread, which then never finishes its error path, so the session never reaches closed. The simplest fix that keeps the current locking is to iterate over a fresh ArrayList copy of errorEventList. Removal then touches only the real list, and every listener that was registered when the error happened still gets called once.

I want a test that pins down the exact scenario. It creates a session, adds a listener that removes itself in errorOccured, starts the session on a MemoryChannel with an empty input, sends an MSGCFHeartBeat, and calls waitUntilClose under a timeout so a hang fails the test rather than stalling the build.